The quiz screen misbehaves in a few ways. If the chosen groups contain no favourite verb, the quiz has no question to ask and crashes instead of simply closing. Coming back to the quiz after the results screen resets the score but shows no fresh first question. The speech engine and the media player are not let go when the screen closes. The quiz should close cleanly when empty, restart properly on its first question, and free these resources.

In the question-loading code, the result of myDbHelper.getOneItem(val_select_tab, Nb_qts.just_fav) sets verbe only when cursor.moveToFirst() succeeds. Otherwise verbe keeps its old value. On the very first question, with no favourites in the selected groups, that old value is null, so the verbe.getInfinitif() in the Log.i call right after fails. I will return early with finish() when verbe is null. Filling in a placeholder verb is the other option, but it would show a meaningless quiz. The cursor is also never closed, so I close it before the helper. onRestart only calls initialisation(). That resets the score and cmpt, but the layout stays as it was at the end of the last run and no question is drawn. So I follow it with initial_interface() and get_verbe_and_show().

For resources, I will add an onDestroy that calls tts.shutdown() and releases media_player when it isn't null. In the answer check I also release media_player, guarded by a null check, before a new sound may play. That keeps players from piling up across questions. I still need to check whether playback later depends on the old instance. The caller's test should pin down two things. First, choosing a group with the favourites filter and no favourites leaves the quiz finishing. Second, after a restart the counter reads "1/5", lnr_qts_content is visible and nbr_correct_qts is 0.